The screen tests in SettingsTest, VpnScreenTest and PurchaseTest each carry the same private helpers: read a view's text, find the fragment in the container, and tap a view then let the app settle. Each also repeats the same setup that starts the fake server and resets the service host. Copies like this drift and are easy to forget in the next test class. The host that drives the app should own this, so that any test using it gets a clean environment and the common screen actions without extra setup.

Right now SettingsTest keeps its own private `shown()`, `text(int)` and `tap(int)`. Its `@Before` also calls `ProviderTestRunner.server()` and `ServiceHost.reset()` before it builds a `SharedPrefManager`. VpnScreenTest and PurchaseTest hold nearly the same helpers and the same two setup calls. All three read through the test's `screen` field. `shown()` casts it to `FragmentActivity` and looks up `R.id.fragment_container`, `text` casts `findViewById` to `TextView`, and `tap` does `performClick()` followed by `host.follow(() -> false, 0)`. Every test already owns an `AppHost`, and `tap` already reaches into it. So the helpers are really host behaviour that ended up in each test.

I'm moving them onto `AppHost` as `shown()`, `text(int)` and `tap(int)`. The server start and service reset go into its constructor, next to the existing `ViewModelFactory` clear. A shared base test class would be the other way to do it. But the tests already compose an `AppHost` rather than inherit anything, and the host already tracks the running activities. Putting the helpers there keeps a single place that knows what is on screen.

The real difference is that the host versions read from `top()`, not from the test's `screen` field. In most flows these are the same activity. In SettingsTest, `signInAsGuest` taps skip on the sign-in activity and only then reassigns `screen` through `host.follow`. With `top()`, a tap always lands on whatever activity is in front, which matches what a person would see. One edge case: if no activity is running, `top()` returns null and these helpers will throw a NullPointerException. That is acceptable because every call site starts or signs in first. `screen` itself stays where tests still use it directly, for example `screen.onBackPressed()` in the back-navigation test, and `findViewById` calls in PurchaseTest.

Moving the server and reset calls into the constructor changes when they run. Each test class holds `AppHost` as a field initialiser, so a new host is built for every test instance before `@Before` runs. The environment is therefore still fresh per test and is ready before `SharedPrefManager` is created in SettingsTest's `setUp`. VpnScreenTest no longer needs a `@Before` at all, and PurchaseTest's `setUp` shrinks to the signed-in, tap-to-plans preamble.

Beyond the three test classes, imports need cleanup. `Fragment` and `FragmentActivity` go from all three, and `ServiceHost` goes from SettingsTest and PurchaseTest, which no longer reference it. VpnScreenTest still calls `ServiceHost.get` and also drops the `org.junit.Before` import. `TextView` stays where tests still cast views themselves, and SettingsTest's own `TextView` import may now be unused, which is worth a look. In `AppHost` I'm fully qualifying the androidx fragment types and `R` inline. I still need to check that `TextView` is imported there. I'll also grep the other test classes for the same private helper trio and move them over too.

No new behaviour needs testing here. The existing assertions are the check. The settings, VPN and purchase flows should pass unchanged through `host.tap`, `host.text` and `host.shown`. That includes the guest sign-in path, where taps must hit the top activity even before `screen` is reassigned. Per-test isolation should also still hold: a second test in the same class must not see the previous test's server state or services.